The departure form screen works, but its code is hard to follow. The five checkbox click handlers carry names like `teacher`, `weatcher`, `opened` and `spoken`, which say nothing about the vehicle section each one fills. The submit method is named like an activity. The popup buttons are `bt1` to `bt3`, grid callbacks use `arg0` to `arg3`, and a photo loop variable of type `ImageItem` is called `string`. The colour and vehicle pickers also use a bare request code literal. I want these named for what they mean, with no change to what the screen does, so the next person can safely edit it.

Today the screen wires checkboxes 1 to 19 to five anonymous listeners. The doc comments on those fields already say what each one does. The first writes the checked labels into one field, and the others follow the same rule for the mechanical boxes 6 to 9, the appearance boxes 10 and 11, the interior boxes 12 to 14 and the other boxes 15 to 19. The field names don't match that. Someone reading the setup code sees `teacher` or `spoken` and has to jump to the definition to learn which section it writes. The first comment doesn't name its field. Because boxes 1 to 5 sit before the mechanical group, I read it as the skeleton check, and I'll confirm that against the field it writes before settling on `skeletonListener`. The others become `mechanicalListener`, `appearanceListener`, `interiorListener` and `otherListener`. Each name matches the doc comment above it.

The other renames follow the same idea. `CarSubmitActivity` is a private method that builds params and posts the form, so `submitCar` fits and follows Java method casing. Its one caller sits in the confirm path right after the files list is refilled. In the popup, the three buttons are found by the ids `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. Their handlers call `photo()`, open `AlbumActivity`, or just dismiss, so camera, album and cancel are the right names. The grid's `onItemClick` and the adapter's `getItem` and `getItemId` take the standard parent, view, position and id parameters. The photo loop variable becomes `imageItem` to match its type.

There is one catch with `onItemClick`. The enclosing method probably still declares a local `RelativeLayout parent` for the popup. An anonymous class method parameter may shadow an enclosing local, so this compiles. I still need to check that nothing inside `onItemClick` meant the outer `parent`. Its body uses `ll_popup`, `position` and the intent, so nothing changes there. The debug println text with its "arg2" wording I leave alone. Changing log strings is outside this cleanup.

For the request code, three pickers launch with a literal 1, and `onActivityResult` switches on `case 1`, telling them apart by `ColorType`. The class already has `REQUSET` next to `REQUSET_GALLERY`. I'd rather use the existing constant than add a new one or fix its misspelling here, since renaming it would spread further. I need to confirm that `REQUSET` is a compile-time constant, because a case label needs one. I also need to confirm it equals 1, or the `ColorType` branch and the comment describing request code 1 would stop matching. If it is some other value, the launches and the case still match each other, but the comment would need updating. The gallery request keeps `REQUSET_GALLERY`, which the code says is not read in `onActivityResult`.

In the submit callback, `JSONObject.parseObject(result.toString())` probably gets a String already, making `toString()` redundant. I'll check the callback's parameter type first. If it is a String, passing it directly gives the same parse. A null result would fail either way, since `jsonObject.getString` follows at once.

No behaviour should change, so a test should pin down what exists today. Ticking each checkbox group should write the same double-space-joined labels into the same field. Each of the three pickers should still round-trip to the right field for its `ColorType`. The grid's add cell, at position equal to `Bimp.tempSelectBitmap.size()`, should open the popup, and other cells should open the gallery with their index as "ID". A submit with selected photos should still post one file per image path and parse the "result" and "message" keys. I'll also search the project for any other reference to the old names, although private members shouldn't be reachable from outside.